The app always assumes US-style phone numbers, even when a store's locale setting asks for a different format. Screens that show or accept phone numbers need to know whether the store uses US formatting, so that non-US stores get numbers handled in their own style.

DataHelper already pulls small values out of the raw JSON of store configuration objects, such as picking the mobile or rectangle logo. Nothing reads the phone number style from the store locale setting yet, so callers cannot tell a US store from any other. The setting arrives as a ServiceProviderConfigurations list, and the first item's JSON holds config.phone_number_format. I add a static helper next to the logo one rather than a typed model field. That matches how this class already works and avoids changing the model while the key may be missing.

The default is the key decision. A null locale, a null or empty item list, null JSON, no config object, or no phone_number_format key all mean US. That keeps today's behaviour wherever the setting is absent. The comparison ignores case. A non-string value would probably throw from getAsString, which is worth a look. The callers in the phone input screens still need wiring up. Tests should cover every missing-data path returning true, "US" in any case returning true, and another value returning false.